When the notifications list is opened while there are no messages, it shows the "no notifications" text and hides the list. If a message is stored while the screen is in the background, returning to it still shows the empty state. The screen should show the stored messages and its normal heading when it comes back, without having to be reopened.

The loading code in ActivityNotifications_01_list, probably run on resume, builds mAdapter over msgItems. On an empty read it sets texto to str_notification_noway_ext and returns early. The non-empty branch refills msgItems directly but never makes myLIST visible again, never puts notif_text back into texto, and never tells the adapter its data changed. A screen first shown empty therefore keeps its empty look after a resume, even when rows exist. I will drop the early return so both paths reach a single mAdapter.notifyDataSetChanged() at the end. The non-empty branch will restore myLIST's visibility and the notif_text heading. Swapping in a new adapter or recreating the activity would also work, but notifying the existing adapter keeps one adapter for the screen's whole life. The opposite case, a full list emptied on resume, still needs a look to see whether myLIST is hidden again. A loop exit inside the fill loop returns before the notify, which also needs checking.

The test should keep one controller. It inserts a message, runs pause().resume(), and idles the main looper. It then asserts that myLIST is visible and that the first messageList row's txtFile reads "Nuevo". Back should still finish the screen, and the menu icon should still show.